The member picker in the family chat room's gift panel does not work as it should. Opening it or pulling to load more does not bring up the room's members from the server. The "最近送礼" (recent gift) group is not filled from the family member data kept for the logged-in user. The pull-to-refresh indicator is not reliably cleared when a load finishes. I want three things. The room's members should load page by page from the same backend that serves family member lists. Recent senders should come from the per-user family member store. The refresh spinner should stop properly after each load or timeout, so users can send gifts to the right people.

Right now `FamilyGiftMemberView` builds its member list from two helpers that are not real. `RoomMemberListTask` is built with the room id, page index, page size and the view as callback, then started with an empty `Integer[]`. `RecentGiftCache.getInstance(userid)` supplies `getRecentMembers(roomId)` for the recent-gift group. The refresh view is ended through a method called `w()`, and it is unclear what that does. In two places the code calls it and then resets the pull mode: once after the load result is handled, and once in the 300 ms delayed runnable.

For the load, I want the family member list task, which can now serve a chat room as well as a family. It takes a type string, so I pass "room". Its parameters are strings in the order id, offset, limit, sort, and it reports back through `doAfterAscTask` with flag 101 and the body under "resultStr". That changes the paging unit from a page index to an offset. I send `pageIndex * pageSize` as the offset, `pageSize` as the limit, and an empty sort. I could have kept a separate room task, but that would duplicate the HTTP call. The family task already reaches `HttpApi.familyMemberList` with a type argument and falls back to a limit of 20 when parsing fails, so I reuse it.

The offset math only works if `pageIndex` starts at 0 for the first page. I still need to look at where `pageIndex` is reset and incremented. If it starts at 1, the first request would skip a page. I also need to check that this view's `doAfterAscTask` handles flag 101 and reads "resultStr". The old task may have reported under a different flag or key. If it did, results would be dropped silently and `loading` might never be cleared. The in-code note says `loading = false` runs after both success and a parse failure. That only holds if the branch is actually reached. The task returns an empty string on a non-200 response or a failed request, so the parse path has to handle "" without throwing.

For recent senders, I get the store through `FamilyDao.forUser(userid)` and call `queryMembers(roomId)`, still guarding a null room id with `nullToEmpty`. The existing logic calls it three times and then drops entries that are no longer in the current member list, in place, through the iterator. Whether that changes stored data depends on whether `queryMembers` returns a shared list or a fresh one. The comment above the loop raises the same question for `getRecentMembers`. I need to check that in `FamilyDao` before relying on either behaviour. Calling the query several times is wasteful, but the results should be the same.

The refresh view's end call becomes `onRefreshComplete()` in both places. After the load, the mode toggle to BOTH and back to PULL_FROM_START stays as it is. In the delayed runnable, the reset to PULL_FROM_START stays too. The adapter is now a real `FamilyMemberAdapter2` subclass. Its constructor takes a context, the group map, the keys and the titles, and it turns off row-level clicks so the list's child click does the picking. I need to confirm that the view builds it with those four arguments and uses `getGroupMembers()` as a map.

A test should pin down a few things. The task is started with type "room" and the parameters room id, offset `pageIndex * pageSize`, `pageSize` and an empty sort. A 101 callback with an empty "resultStr" still clears `loading` and completes the refresh. Recent senders missing from the current members are left out of the "recent_gift" group. When the query returns null or an empty list, that group is not added.